The type-descriptor factory is called by several names for the same thing. Depending on the file, it is `of`, `typeOf`, `parameterized`, `parameterizedTypeOf` or `generic`. This makes the accessor and descriptor objects inconsistent and hard to read or search. Every property descriptor should build its types through one consistent pair of factory calls, one for plain class types and one for generic types, with no change in behaviour.

The navigation bar accessor builds its property types with `TypeFactory.of` for the nullable `Color` fields `containerColor` and `contentColor`. It uses `TypeFactory.parameterized` for the `modifiers` list, a non-null `List` of non-null `Map` with `TypeFactory.string` keys and nullable `Any` values. Sibling descriptors spell these same operations differently. `TypeFactory.typeOf`, `parameterizedTypeOf` and `generic` appear in the text span, checkbox and pull-to-refresh descriptors. I am settling on `classType` for a single class type and `genericType` for a parameterized one, and renaming the call sites across all of these files together.

The arguments stay exactly the same: the class, the nullability flag, and either the nested descriptor or null, or for generic types the wrapped type arguments. Only the factory names change. Because of that, the resulting type trees should be identical. The `d_2.L` wrapper around the type-argument arrays stays as it is, since its purpose is unclear and renaming it is out of scope. I still need to check that any remaining callers in files I haven't updated are converted too, or the build breaks. A useful test builds the `modifiers` and `containerColor` descriptors and asserts that their class, nullability and type arguments match what the old calls produced.